The request VOs in the DirectSell m6 request package hardcode their protocol name strings, such as "sysstatus_query", each in its own file. Protocol names should come from one shared place so they cannot drift or be mistyped. Setter parameter names should also lose their "m" prefix.

Right now SysStatusQueryReqVO sets protocolName to the literal "sysstatus_query" in setProtocolName. Its siblings do the same with their own literals: "trade_query", "order_wd", "order" and others. Nothing ties these strings together. A typo in one would only show up when the server rejects the request. I'll point each request at a constant on the shared ProtocolName class in gnnt.MEBS.DirectSell.m6.vo and import it. I'm keeping the current value for SysStatusQueryReqVO. I probably won't define the constants inside each VO, because that would just scatter them again. I also want to check that the new constant holds exactly "sysstatus_query", since the wire value must not change.

While I'm in these files, I'll rename the mSessionID parameter of setSessionID to sessionID. That is cosmetic, and the method still stores String.valueOf into SI. Some siblings have odd accessors, getSESSIONID and getSI, and I'll rename them to getSessionID. Those renames break any callers, so I need to check them. A test should confirm that each request still sends the same protocol string as before, and that setSessionID then getSessionID round-trips the value.